Two data-layer problems need fixing. First, someone upgrading from an old install whose local app database is at schema version 14 can't rely on their apps being stored afterwards. That old table lacks columns added later, such as the fake-location latitude and the random package name, so those values fail to save or come back missing. Second, when a POST response body is cut short before its declared length, the caller is told it succeeded and is handed the literal text "null". The upgrade should keep every later field usable, and a truncated response should be reported as a failure.

The test class already exercises DataManager and HttpMangers directly, so that is where I want both problems pinned. For the database, I can rebuild the exact situation an old user is in. I open "double_app" through x.app(). I create safeBoxBean with only the columns that existed at version 14: id, imgIcon, name, the isJoined/isRecommend/isShowDot/isFirstOpen flags, packageName, userId, isSafeBox, isWhite, isPretend and versionCode. Then I set the version to 14 and close it. Everything after that goes through the normal DataManager path. The upgrade logic probably only handles the most recent step, or assumes a version it checks for. A database this old would then never gain columns like latitude or randomPkgname, and saving a bean that sets them fails or silently drops them. The upgrade code still needs a look, to make sure each intermediate version's additions are applied and not only the last one.

The assertion is deliberately a round trip. I save a SafeBoxBean for "com.old" with latitude 22.5 and randomPkgname set, then call selectDataDb("com.old", 0) and check that both values come back. Checking only that the save does not throw would miss the case where the column is missing and the value is quietly lost. 22.5 is a plain positive value. Elsewhere the location check is moving from latitude > 0 to "either coordinate non-zero", but that does not affect this test.

For HTTP, I don't want to depend on the shared backend to produce a malformed reply. So inside the existing httpPostFormAndRetry test I open a raw ServerSocket on port 0. I answer with a 200 status line and Content-Length: 9, write only "abc", and shut down output. I reuse the same callback array, reset to null first. The rule is that got[1], the failure slot, gets filled and got[0] stays null. The bug is probably that a read error while draining the body is swallowed, leaving a null string. That null is then passed to the success path, where it turns into "null". The fix belongs in the response-reading code. It has to route an incomplete body to the failure callback rather than defaulting the content.

Retries matter here too. Earlier in the same test a failing endpoint is hit twice, so the client retries. My socket accepts only one connection, so I wait inside the try block for the failure callback. If the client retries against a closed server, that attempt should also end in failure, never in success.